LocalMediaManager's lazily created singleton can be handed to another thread before it is fully built. A caller on one thread may then see a partly initialised manager. Every thread should see only a completely constructed instance, so that local media access behaves predictably under concurrency.

The getter uses double-checked locking. It tests `instance` outside a lock, then again inside `synchronized (LocalMediaManager.class)` before building it. Because the `instance` field is a plain static, the Java memory model lets the write of the reference be reordered with the constructor's field writes. A second thread that passes the unsynchronised null check could then read a non-null reference whose fields, such as `dbAdapter`, are not yet set. The existing comment already admits this. Marking the field `volatile` gives the publication the needed happens-before edge and keeps the cheap fast path. Synchronising the whole getter would also work, but it would lock on every call. A holder-class idiom does not fit easily, because construction probably depends on the static `appContext`. The earlier branch that returns `result.result` stays as it is.

The comment has to be reworded so that it describes the new guarantee. Nothing else in the file needs to change. A test cannot reliably reproduce a reordering race. The most a concurrent test can pin down is that many threads calling the getter at once all receive the same non-null instance.